The user-home feed fragment (and a few sibling screens) no longer compiles against the current Kotlin and library signatures. The share popup is built from a nullable activity, the page records handed to the video player helper are not typed as a list of DongTaiBean, and the praise event bus call gives no type argument. We need the fragment to build again without changing what the screen does.

Right now UserHomeDongTaiFragmentV2 builds CustomSharePopGridWindow from `activity`, which is nullable in Kotlin. The constructor probably wants a non-null Activity now. It also passes `response?.data?.pageRecords` straight to `videoListPlayerUtil?.setData` and `addData`, and calls `LiveEventBus.get("SPIDER_QUANZI_DONG_TAI_PRAISE")` with no generic. These are compile errors against the current signatures, not behaviour bugs.

I switch to `requireActivity()`. The share window is created while the fragment is attached, so passing a value that can never be null is fine. If the fragment were somehow detached it would now throw, where before the constructor would have got null. QuanZiDongTaiFragmentV2 needs the same fix.

For the records I cast to `List<DongTaiBean>?` rather than changing the player helper's element type. The comment notes that the helper must receive the same records in the same order as the adapter, so positions still line up, and the cast keeps that. Keeping it nullable keeps the old behaviour when the response carries no records. The cast is unchecked, though, so I should confirm that pageRecords really holds DongTaiBean. A narrower declared type on the response model would be cleaner, but that model is probably shared with other screens.

For the event bus I use `get<Any>` so the post of SpiderDongTaiPraise type-checks without tying the channel to one type.

A similar list-type cast, to `List<IMenuItemList>`, is needed in LanmeLorMenuItemFragment. A check should confirm the module compiles, that page one replaces the player data while later pages append, and that the share popup and praise broadcast still work.